Several local variables in the Google payment manager have names that mislead or say nothing. `mService` uses the member-field prefix but is a local copy. In the subscription upgrade/downgrade flow, `str`, `oldBundle` and `strings` hide what they hold. This makes the purchase code harder to review and easier to misread. I want these locals renamed to say what they are, in line with the same cleanup across the SDK's user, tracking and third-party login code. Runtime behaviour, log output and the keys sent to the billing service must not change.

Two methods query SKU details. Each copies `billingService` into a local called `mService`, null-checks it, and calls `getSkuDetails` with `API_VERSION`, the package name, an item type and the `ITEM_ID_LIST` bundle. The `m` prefix is the convention for member fields, so a reader can easily think the field itself is being checked and used. The upgrade/downgrade runnable has the same kind of problem. `str` is the currently subscribed product id returned by `getSubsProductIDForPurchases`. `oldBundle` is the extra-params bundle carrying `replaceSkusProration` and `skusToReplace`. `strings` is the list of SKUs being replaced. None of these names tells you that.

The need is purely readability, so I'm choosing names that match what each value is. The local copy becomes `service`. The product id becomes `oldProductId`, the bundle becomes `extraParams` to match the parameter role in `getBuyIntentExtraParams`, and the list becomes `skusToReplace`, the same as the bundle key it is stored under. I'm keeping the pattern of copying `billingService` into a local before the null check rather than calling the field directly. The code already relies on that pattern, and this cleanup is not the place to change its shape. The upgrade path calls `billingService` directly today, and I'm leaving that call as it is, because this work is renaming only.

Some things that could look like targets stay as they are, because changing them would alter observable output. The log message text "reqeustSubsUpDown--->" is one, misspelling included. The bundle key strings `replaceSkusProration`, `skusToReplace` and `ITEM_ID_LIST` are others. The boolean `true` for proration, the item-type selection between `ITEM_TYPE_INAPP` and `ITEM_TYPE_SUBS`, and the null branch when `oldProductId` is null all stay the same. Each rename sits inside a single method or an anonymous `Runnable`, so no signatures change and nothing outside this class needs touching for this file.

The same cleanup runs across other classes: parameter names in the user managers (`hideFlotage` to `isLoginStage`, `gui` to `gameUserInfo`), `mTrackEventBuilder` in the Firebase tracker, and `lact` in the Facebook platform. I'll keep the style consistent there and update any javadoc `@param` tags that name the old parameters.

Since nothing should behave differently, a test mainly pins down that equivalence. With a mocked billing service, the bundle passed to `getBuyIntentExtraParams` should carry `replaceSkusProration` as true and `skusToReplace` holding exactly the old product id. No buy-intent call should happen when there is no current subscription. The SKU detail queries should pass the same item type and SKU list, and when the service is null they should skip the call.